The launch test does everything inside a single test method. It resolves the launcher activity, follows each screen the app opens, and then checks that the app ends on the login screen. Other tests need to reach whatever screen the app settles on. The launch-following part should be reusable on its own, apart from the login-screen check.

Right now the test method sets the test hosts in PublicPreferences when a host is given. It then queries the package manager for the single launcher activity and builds it with Robolectric. It keeps building each next activity the screen starts, idles the main looper for a second, calls show on the result and asserts the class name is com.brisavex.account.LoginV3Activity. The only way to reach the settled screen is through that assertion. I'm also adding tests for the module hub and the login screen, and code that wants the launch flow shouldn't have to copy it.

I'll move the launcher resolution and the screen-following loop into a private static start(Application) that returns the final Activity. It keeps the assertion that exactly one launcher activity resolves. The test method calls start, then show, then asserts LoginV3Activity, so its behaviour stays the same. The host preferences stay in the caller, since they are set before start runs. The existing test should still pass unchanged.